The signature-details dialog calls a TSA timestamp that covers the document "valid" based on whether the signature uses inline labels, a PDF appearance setting with nothing to do with trust. The valid-timestamp message should show only when the time stamp authority's certificate chain has been identified.

Right now createTimestampValidity checks three things: timeStampFromTsa, then timeStampAppliesToDocument, then signature.inlineLabels. Only when all three hold does it show clock.png and the timestamp.valid message. inlineLabels only says how the appearance text is laid out. So a fully trusted TSA timestamp gets the local-time warning if labels are off, and one from an unidentified authority passes if labels are on. I am replacing that field on SignerInfo with timeStampCertCheckSuccessful, whose meaning is whether the TSA's certificate chain was identified, and the innermost check will use it. The outer two conditions and the fallback to the warning stay as they are.

Whatever fills SignerInfo during verification still needs a look. It must set the new flag from the TSA certificate check, or every timestamp will read as unverified. Tests should show that a covering TSA stamp with a successful cert check is valid, a failed check gets the warning, and the labels setting has no effect.